The reflective variable lookup in LeanPlumModule stores a Field object in a local named `variableName`, even though the method already has a `name` parameter. This makes the code misleading to read. The names should reflect what they hold, and behavior must not change.

The method creates an `ExperimentVariables` instance and looks up the public field matching `name` with `getField`. It then checks the field type's `toString` for boxed Double, Integer, String or Boolean. If the type matches, it reads the value; otherwise `data` stays null. The local holding the `Field` is called `variableName`, so it reads like a second name string sitting next to `name`. That makes `variableName.get(...)` confusing. I am renaming it to `field`, which says what it is. This is a better fix than renaming the `name` parameter, which describes its role correctly. It also avoids touching any structure, so control flow stays exactly the same.

Nothing else in this method needs changing. Both uses of the local just follow the rename, and the catch of `IllegalAccessException` and `NoSuchFieldException` stays as is. In another class, `scheduleDispatch` is being renamed to `logBranchInitInBackground` in the same clarity pass, and its call site has to follow. A test should check that a boxed field still returns its value and that an unknown name still ends in the catch path.